The search code in the compare-filter screen, and in the other screens that query the product index, is written against the search client through single-letter types and methods such as `e`, `h`, `j`, `f`, `a(...)` and `b(...)`. Nobody can tell what a call does without checking the library each time. That makes the filter and price logic hard to review and easy to break. I want every screen to use the search library's documented, descriptively named API. Search behaviour must stay exactly as it is: same filters, price constraints, timeouts, default index and refinements.

Today `CompareFilterActivity` keeps a client field of type `e` and a searcher of type `h`. In its setup it creates the client with the app id and API key and calls `a(10000)` and `b(10000)` on it. The comment there says these are the connect and read timeouts. It then picks the index with `client.b(...)`, falling back to "dalnolioNew" when no index name is passed. Both `searchWithRefinements` and the initial facet build create a `j`, call `b(listingQuery + " AND instock:1")` and `a(priceArray)`, and run `searcher.a(query, attributes, refinements, new f() { a(content, d error) ... })`. Each response handler runs a second faceted search inside itself. The logic is sound. The problem is that no reader can see from these names which call sets filters, which sets numeric constraints, or what the callback interface is.

I want a one-to-one rename onto the library's named API. `e` becomes `Client`, `h` becomes `Index`, `j` becomes `Query`, `f` becomes `CompletionHandler`, and `d` becomes `AlgoliaException`. The callback method becomes `requestCompleted`. The search call becomes `searchDisjunctiveFacetingAsync` and the index lookup becomes `getIndex`. On `Query`, `b(String)` maps to `setFilters` and `a(priceArray)` maps to `setNumericFilters`. On the client, `a` and `b` map to `setConnectTimeout` and `setReadTimeout`. I could wrap the search client in a small helper of our own, but that adds another layer to learn. The library names are the ones its documentation uses, so switching to them is the smaller and clearer step.

The mapping has to be done by argument type, not by letter, because the letters are overloaded. In the listing screen, `searchQuery.b(...)` takes a filter string in one call and `page` in the next. Those become `setFilters` and `setPage`. `a(40)` is the hits-per-page setter, while `a(priceArray)` sets numeric filters. `c(...)` with attribute names becomes `setAttributesToRetrieve`. If I mix these up, the code still compiles in some places and silently changes results, so I check each call site's argument.

The nested structure stays as it is, and so does the one subtle point in the initial facet build. Its first search uses a fresh empty `HashMap`. Its inner search passes `CompareFilterActivity.this.refinements`, so restored selections still narrow the facet counts. I keep that exact argument and do not simplify it to the local map. The filter string still appends " AND instock:1", `priceArray` is still passed through unchanged, and `isBrand` handling inside the callbacks is untouched.

The same rename is needed everywhere the single-letter types are used. That includes `SearchFilterActivity`, `ListingActivity` and `MainCategoryFragment`, and probably other screens or adapters that still need a look. In `SearchFilterActivity`, `new j(query)` becomes the `Query` copy constructor. The build configuration probably also needs checking so the dependency exposes these named classes. Once nothing else references the old types, their imports go away.

A test should pin down behaviour, not names. For a given listing query and price array, the outgoing query should carry the filter string with " AND instock:1" appended and the same numeric filters. With no index name, "dalnolioNew" should be chosen. Both timeouts should be 10000. The second faceted search in the initial build should receive the activity's refinements rather than the empty map. In the listing screen, page and hits-per-page should land on the right settings.